On the SafeTrek PIN screen, a server error whose body cannot be parsed shows no message, so the user gets no feedback. When the PIN is rejected mid-countdown, the timer keeps running after the alarm is sent. Returning to the screen during a countdown should show the PIN keypad, not the hold state.

There are three problems. First, in the Retrofit failure callback, `AppUtils.getErrorMessageFromRetrofit(error)` can throw a `JSONException`. The catch block is empty, so the user sees nothing. I'll show a header-only dialog with `error.getMessage()` there, the same way the sibling screens fall back to the error's own message. Those Kotlin siblings use `?: toString()` when the message is null, while here I pass `getMessage()` straight through. I should check how `showHeaderOnlyDialog` handles a null message. Second, when the PIN is rejected and `countdownTimer.isRunning()`, `sendAlarm()` is called but the timer is never stopped. That timer could probably fire its own end-of-countdown path and send the alarm a second time. Cancelling it before `sendAlarm()` prevents that.

Third, in the state-restore branch where the countdown is still running, `showHoldState()` is wrong. The user still needs to enter the PIN. I'm setting the PIN state directly: `currentState` becomes `CURRENT_STATE_PIN`, the status layout is hidden, and the footer and grid are shown at full alpha. I could call an existing PIN-state helper instead if one does exactly this. I still need to check whether one exists. Tests should cover three things: an unparseable error still shows a dialog, a rejected PIN mid-countdown sends the alarm only once, and restoring during a countdown shows the keypad.